In the class list screen's dropdown filter menu, choosing the first "all" entry in the subject, stage or date list sets that tab's label to the first tab's header instead of the tab's own header. Each tab should go back to its own default title when its first entry is picked, so users can tell which filter they reset.

Each of the subject, stage and date list listeners calls setCheckItem on its adapter, then sets the tab text. For position 0 it uses headers[0], and for any other position it uses the chosen item's text. Since all three fall back to headers[0], resetting any of these filters puts the first tab's title on the wrong tab. The cause looks like copy-paste from the first tab's listener. The headers array is probably ordered like the tabs, with the subject, stage and date menus at indexes 1, 2 and 3, but I still need to check that against where headers is declared and where the menu is built.

The smallest fix is to point each fallback at its own index: 1 for subject, 2 for stages, 3 for date. A shared helper that takes the tab index is possible, but three listeners don't justify it. A test should pick position 0 in each of these lists and check that the tab shows its own header. It should also check that picking a non-zero position still shows the chosen item.